The media tests cover received audio well, but nothing checks what happens when a peer pushes a video. A video arriving over Wi-Fi should open the video screen and play on its surface from the position the sender gave. A second video that arrives while the first is showing should go to the top of the video list, and the user should see a "新的视频" toast. Today a regression in any of this goes unnoticed. A test is needed that pins this behaviour down end to end, from the incoming message to playback.

Right now the test helper `command(url, name, position)` always builds a `MediaCommand` with "audio" as the media type. It sets the matching type fields and the "com.altavex.audio" package, and gives the file name an ".mp3" suffix. So every simulated peer message in this test class is an audio message, and the video path through `messageDistributor.onReceiveMessage` has never been driven from a test. I'd rather not copy the whole `MediaCommand` construction for video. Instead I'll add an overload that takes the type and builds the package as "com.altavex." plus that type. The old three-argument form will delegate to it with "audio", so existing callers don't change. The ".mp3" suffix stays. That's only the display file name, and the data source comes from the url, which `streamed` produces for "boat.mp4".

The new test follows the same pattern as the audio ones. It turns Wi-Fi on and starts from home. It delivers a video command with position "20000" on a 60000 ms stream and expects `VideoActivity` to be the next started activity. The tricky part is the surface. Playback probably waits for `surfaceCreated`, so I fire every callback registered on the Robolectric fake surface holder, passing the activity's real holder. That is why `SurfaceHolder` needs importing. After that the player's data source should equal the url. Playback may also wait for the video size to be known, so I pull `mOnVideoSizeChangedListener` out by reflection and call it with 320×240.

The test should then pin down several things. The player is playing. It has seeked to 20 seconds; I compare whole seconds to allow for small drift. The first entry in `getVideoInfoes()` is "游船". This relies on `getSurfaceView`, `getSurfaceHolder` and `getVideoInfoes` being reachable from the test. I still need to check that `VideoActivity` exposes them, and add them if it doesn't.

For the follow-up case, a second video "海鸥" arrives while the screen is already up. It is delivered through `newIntent` on the same controller, not by opening a new activity. The test expects it to head the list and the latest toast to read "新的视频". That toast text depends on the activity's current wording, so I need to confirm it.